The ad holder classes each use a differently named accessor to fetch the same per-task object that carries the bid price and load state. This class calls it a "key" lookup, while others call it a queue, a found task, a plain object or a key-of lookup. The names hide what the object is, and make the win/loss, resort and render paths hard to compare across ad types. I want one clearly named way to reach this price-holding object, used the same way everywhere, with no change to how bidding, reporting or rendering behaves.

Today this class reaches the per-task holder through `ObjectAccessor2.getKeyFor` in four places. When a price arrives, it writes `sortOrder` and `priority` and then calls `FieldAccessHelper.resortLater` with the holder. The loss path passes `ObjectAccessors.getKeyValue` of the holder into `notifyLoss`. The win path passes `OwnerResolver.getWinPrice` of the holder into `notifyWin`. `render` only inflates the layout when `ObjectAccessor2.shouldRender` accepts the holder. The name "key" says nothing about what these callers use it for. They read a price, a win price, and a render/loaded flag from it, so it is really the eCPM holder. Sibling classes get at what is probably the same thing through `asObject`, `findTask`, `getQueue` and `keyOf`.

I want a single accessor named for what it returns, `getEcpmHolder`, and I'll route every call site through it. I could keep the old names as thin aliases, but that keeps five words for one concept and lets new code pick any of them. Before I merge them I still need to confirm that each old accessor really reads the same field. If any of them returns something different, folding it in would quietly change behaviour.

The surrounding logic stays exactly as it is. In the price path, `priority` is still assigned before `resortLater`, so the task is never re-sorted with a stale price. A null native ad still skips both win and loss notifications. The other holders and loaders need the same rename, and so do any further callers of the old accessors. A test should check that a bid win, a loss, a resort after a price update and a render decision each receive the same holder instance as before, with identical values reported.